The AR far-distance preference falls back to a bare literal 100 when nothing is stored. Across the app, magic numbers and strings like this are scattered inline. The default should come from one shared, named place, so it stays consistent and is easy to adjust later.

In AppPrefs, the getter for arFarMaxDrawnDistance reads KEY_AR_FAR_MAX_DRAWN_DISTANCE from sharedPreferences and returns 100 as the fallback. That 100 is a magic number with only a comment explaining it. Any other code that needs the same default, such as a settings screen or the AR view, probably repeats its own copy. The same cleanup is underway elsewhere: language codes, URLs and request codes are moving into the common Constants object. So I am adding a DEFAULT_AR_FAR_MAX_DRAWN_DISTANCE there and importing Constants here, rather than keeping a private companion constant in AppPrefs.

The setter stays unchanged. The fallback must still be 100 so existing users see no difference, and a stored value still wins over the default. Other places that hard-code this distance still need a look so they use the same constant. A test should pin down two things: with empty preferences the getter returns the constant, and after a set it returns the stored value.